The three startup migrations in LoadActivity (image folders, alarm pictures, frame cache) get their camera list from a shared in-memory list. At that point in startup the list is probably still empty, so cameras are often skipped and their old files stay where they were. The migrations should cover every camera stored for the signed-in user and do nothing when no one is logged in.

Today migrateImageDirs, migrateAlarmPics and migrateFrameCache each copy AppExecutors.cameraList into a local ArrayList when it is non-null, then loop over the copy. The comment says a null list just means nothing to migrate. That assumes the shared list is already filled when LoadActivity runs. It is probably filled later, after login or device loading, so the migrations can see no cameras or only some. The persisted device records are the authoritative source. I will read them through DeviceDao.queryCameraList, keyed by UserSession.getInstance().getUsername(), and only when UserSession.getInstance().isLoggedIn() is true, since without a user there is no set of cameras to query. I considered waiting for the shared list to be populated instead. That would tie the migration to load timing, while a database read is direct and gives the same result whenever it runs.

The local copy stays, so the loop bodies do not change. I still need to confirm that queryCameraList returns an empty list rather than null for a user with no devices, because addAll would throw on null. The empty-MAC skip in migrateAlarmPics is unaffected. I will update the comment in migrateImageDirs to describe the new source. A test should check two things: a logged-in user with stored cameras has every camera's folders migrated even when the shared list is empty, and a logged-out session migrates nothing.